Several screens that page through contents from the backend hold their API client in a field named `contentsApi2`. The "2" suggests a second or alternative client, but each screen builds and uses exactly one `ContentsApi`. That makes the name misleading to anyone reading or searching the code. The field should carry a plain name that matches its type, consistently across all these screens, with no change in behaviour.

In ContentsAllFragment2, a private lateinit field `contentsApi2` is assigned a fresh `ContentsApi()` in onCreateView. It serves both the first fetch of five items with category "002003" and the scroll-triggered fetches at offset pageNumber * 5. There is no other client in the class, so the suffix tells a reader nothing true. It is probably left over from class names like ContentsAllFragment2 and SearchActivity2. I am renaming it to `contentsApi`. A class-level alias or a comment would leave the confusion in place. Renaming across the other holders keeps one name for the same concept: ContentsListFragment, ContentsFragment2, ContentsBannerFragment (including its sendHit call) and SearchActivity2.

This is a pure rename of a private member. Every read and the single assignment in the class must move together, or the build breaks. The fetch arguments, offsets, page sizes and callbacks stay exactly as they are. No test needs to pin new behaviour. The compiler catches any missed reference, and a quick check that paging still requests successive offsets is enough.